The log tag constants across the client have numbered names like TAG97 in HomeFragment, TAG54 in MyInfoActivity and TAG92 in RemainingBalanceActivity. The numbers carry no meaning and make the classes read inconsistently. They also make it hard to copy a logging line from one class to another or to search for every use of a class's tag. Every class should declare its log tag under the same plain conventional name. Each class should keep its current tag value and its current log output. The work is purely a readability and consistency cleanup, with no change in behaviour.

HomeFragment declares a private static final String TAG97 set to HomeFragment.class.getSimpleName(). It uses it in every Logger.e call: in onResume, in the layout setup that logs rootLayoutParams.height and rootHeight, in showPopup, in onDestroy, in onPause, and twice in scrollToGoldGrid. The suffix 97 is unclear and has no meaning within the class. Other classes carry the same pattern with different digits, such as TAG53, TAG55, TAG56, TAG2, TAG3, TAG4, TAG5, TAG7, TAG9 and TAG92. A reader cannot tell a class's tag name without opening the declaration.

The fix is to rename the field to TAG in each class and update every reference. The value stays exactly as it is: getSimpleName() where it is used now, or the string literal where one is used. Log output is therefore byte-for-byte the same. I am not moving the tag into BaseActivity or BaseFragment, though the shared base classes invite it. A base-class field computed from getClass() would report the runtime subclass, and that changes tags for subclasses. One example is AddBankCardActivity, whose literal is "BindingBankCardActivity" and so differs from its class name. Per-class private constants keep each value pinned. Because the fields are private, the same name in a parent and a subclass causes no clash. The constants are still worth checking for any subclass that might have read an inherited tag. AddBackCardSuccessActivity extends BindingSuccessActivity, and AddBankCardActivity extends BindingBankCardBaseActivity. If a parent exposed a non-private TAG, a subclass's private TAG would hide it, and I need to confirm that no reference resolves differently after the rename.

Edge cases are few. In scrollToGoldGrid, one Logger.e call spreads its message over several lines, so only its first argument changes. I must make sure no local variable or parameter named TAG already exists in a method, because it would shadow the field. MyInfoActivity needs a small tidy-up in the same pass. Its comments refer to unclear names like a_2.d_2 and a(String), and those should become plain words. Its listener calls cast this to interfaces the class already implements, so the casts are redundant and can go.

For verification, the project must compile with no leftover numbered TAG references. A search for TAG followed by digits should come back empty. A log capture of HomeFragment's onResume and onPause should still show the tag "HomeFragment". RemainingBalanceActivity should still log under "RemainingBalanceActivity" when a bank card result comes back.